The quick-booking jobs test never types a cost centre on step 2. It only checks the default "Sales (SALES)" that the traveller already has. Picking a different cost centre by typing, with suggestions that come from the server, goes untested. That filter probably waits for an answer from the main thread, so under the test's current Filter shadow it would hang rather than return suggestions. The test should type "sal" into the cost centre field, pick "Sales - North", and see "Sales - North (SALES-N)" on screen before going on to the search.

Today the ShadowLaterFilter in this test posts the whole of ShadowFilter's filter onto the main looper's next turn. That fixes one problem: Robolectric's shadow publishes results immediately, before SuggestionListView.setAdapter has handed the filter its views. But the shadow still runs performFiltering on the main thread. The cost centres' filter probably blocks waiting for something only the main thread can deliver. If its performFiltering runs on that same thread, it waits forever.

So the shadow has to behave the way a device does. I'll run performFiltering on a fresh worker thread. When it returns, I'll post publishResults to the main looper and then call the listener's onFilterComplete with the results' count. Filter's performFiltering and publishResults are protected, and FilterResults.count is a field, so I'll reach them through ReflectionHelpers with the Filter instance injected via @RealObject. Calling the base ShadowFilter's filter from a worker thread wouldn't help, because it does filtering and publishing together on whatever thread calls it. Splitting the two steps across threads is the point. Posting to the main looper, rather than publishing straight from the worker, also keeps the earlier fix: by the time results arrive, the views have been handed over.

There are some edge cases. The listener may be null, so I'll guard it. I'll pass publishResults the runtime class of the results, which should still match the declared FilterResults parameter; this is worth confirming. If performFiltering returns null, the post will throw. The existing filters probably never do that, but it needs a look. Other suggestion lists in this test now filter off the main thread too, so any step that asserted on suggestions without waiting for frames could start racing. The existing AppRunner.frames calls should cover it, but I'll check.

The new test step goes after the existing step-2 assertion that the default "Sales (SALES)" shows. It types "sal" into booking_cost_centre through the existing pick helper, chooses "Sales - North", and asserts that "Sales - North (SALES-N)" appears on the screen before Next is tapped. That pins down both parts: suggestions actually come back from the server through the threaded filter, and the choice lands in the field.